Our Robolectric tests trigger taps by calling performClick on views directly, which fires even when a view is hidden or disabled. A test can then pass although no user could press that control. Clicks in tests should only succeed on controls a user can actually tap.

In the goods detail test, the "商品参数" tab is found with Views.withText and then clicked through performClick. That runs the listener regardless of visibility, so the later check for "描述: 每日坚果" proves nothing about whether the tab can be reached. I could add an isShown or isEnabled assertion before each click, but that repeats across every suite. Robolectric's ShadowView.clickOn already refuses to click a view that is not visible or not enabled, so I'll route clicks through it here and in the other suites.

The stricter click can expose timing. A view that is not yet shown now makes the test fail. Some tests probably need to wait for the control to appear before clicking, as the search-goods tests do for iv_goods_layout_change and rl_category. Here the tab-page checks already run just before the click. The test should still pin that the tab is tappable and that tapping it loads the parameters.